The fault-hint screen has two tabs, shown as radio buttons above a pager. They need to stay in sync with that pager. Tapping a tab should move the pager to it, swiping should select the matching tab, and the underline stripe should mark the active tab. Nothing pins this behaviour down yet, so a regression would go unnoticed.

The FaulthintFragment is hosted inside MainActivity and exposes rb0, rb1 and viewPager. I want a Robolectric test that checks both directions of the binding. I build MainActivity and find the fragment by scanning getSupportFragmentManager().getFragments(), because this test should not depend on a tag or id. I then click rb1 and expect viewPager.getCurrentItem() to be 1. Going back to 0 with viewPager.setCurrentItem(0) stands in for a swipe, and it should move the highlight to rb0.

The highlight is the bottom compound drawable, index 3 of getCompoundDrawables(). The test reads that drawable's created-from resource id through the shadow and checks it against R.mipmap.fatult_stripe. That resource name is spelled oddly, but it is the existing one, so I use it as is. The test probably also needs to assert that the inactive tab loses the stripe. As written, it checks only the active tab each time.